When the app is started locally against the stub API server, search suggestions still go to their own host instead of the stub. The suggestion requests should go to the same local stub host as the rest of the API calls, so a local run is self-contained and uses only stub data.

Right now the start() test in StartApp reads stub data from the "start.data" property and starts the ApiStubServer. It passes the host that server.start() returns straight into the OkBaseHttpImpl.API_HOST_PROPERTY system property. Only the main API is redirected that way. The search-key suggestion lookup in axstSearchKeysUtils probably builds its own URL to a separate suggest service, so it never reaches the stub.

I'll give that utility a SUGGEST_HOST_PROPERTY constant it reads, which is the same pattern OkBaseHttpImpl uses. In start() I'll keep the returned host in a local variable so it is set once and used for both properties; calling start() twice would be wrong. The property has to be set before any search UI runs. I still need to check that axstSearchKeysUtils falls back to its normal host when the property is absent. A test should confirm that, with the property set, a suggestion request arrives at the stub server's received() list.